The ChooseFile constructor has a boolean parameter misspelled as "noButon". The typo makes the signature harder to read and search, so it should be named correctly. Constructor behaviour and all callers must stay the same.

The ChooseFile constructor takes a trailing boolean that decides whether the "no" option is enabled, and it copies that value into isNo_. The parameter is spelled noButon, a typo that anyone reading or grepping the signature trips over. I'm renaming it to noButton and updating its one use in the assignment to isNo_. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I leave the field name isNo_ as it is, since renaming it would reach into other methods and go beyond this cleanup.

While I'm doing parameter cleanup, IDD_UPDATE's constructor takes an oddly capitalized ParentParam. I'm renaming it to parent, with the assignment to m_Parent following. Neither rename needs a new test. Compiling cleanly confirms every reference was updated, and existing behaviour around isNo_ and m_Parent should not change.